The profile tab pager adapter extends a class imported only as the opaque name `k` from androidx.fragment.app. No reader can tell what that base class is. The adapter should extend a clearly named, documented AndroidX pager base so the code is understandable and maintainable.

Today ProfileTabPagerAdapter extends `k`, imported from androidx.fragment.app. That single-letter name is unclear and is not a documented public AndroidX type, so anyone reading the class cannot tell which pager behaviour it relies on. The adapter's shape fits FragmentStatePagerAdapter: a FragmentManager-driven pager with a `tabCount` field and fragments returned from getItem(int). The sibling adapters UserProfileTabPagerAdapter and FeedTabsPagerAdapter have the same `k` base, so I am moving all of them to FragmentStatePagerAdapter together and keeping the family consistent.

I am only changing the import and the superclass, leaving the rest of the class alone. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, and that getItem and getCount have the right signatures. A build is the main check. A small test should also confirm that the pager shows the expected fragment for each tab index and that the count equals `tabCount`.